The video player has two bugs. After I move to another video with next, previous or the other navigation paths, the Properties dialog still shows the resolution of the first video, because the new video's width and height are never recorded. Also, when a file is picked from the chooser, the player relaunches with the wrong position, so next and previous start from the wrong place in the library. The player should show the current video's resolution in Properties and relaunch at the picked file's row. The tests should also confirm that a deleted file disappears from the media store.

Right now onCreate installs a prepared listener that records videowidth and videoheight. Each navigation branch (next, previous and the two similar ones further down) then sets its own OnPreparedListener before setVideoPath. Those replacement listeners only toggle playback. Once the user navigates, the dimensions are frozen at the first video's values, and the properties dialog keeps reporting them. The simplest fix is to have each replacement listener read mp.getVideoWidth() and mp.getVideoHeight() as well. They still won't refresh the clock, and the comment above them should say so accurately. A shared listener would be tidier. But these blocks differ slightly, so I'd rather make the small local change than restructure them.

The second bug is in onActivityResult. It relaunches with "songpostion" set to Glob.columeindex, which is a DATA column index and not a row. onCreate reads that extra as currentpostion, and navigation walks the cursor ordered by _ID, so the relaunched player starts from the wrong row. I'll scan videocursor from row 0, compare each DATA value with the picked path and pass the matching row. If nothing matches, the row stays 0, which is a tolerable fallback. The comment in onCreate that describes songpostion as a column index has to be updated to match.

For tests, the properties test needs metadata registered for every path, not just paths[0]. After clicking next, it should prepare at 1920×1080, reopen properties and check that the new resolution appears. The chooser test should assert that the relaunch intent carries "songpostion" 2 when the picked row has _ID 3. That should be the third row, assuming the fixture inserts the paths in order; I'll confirm in the fixture.

Separately, I want the delete tests in both the video and the music tests to show that the media store row actually goes away. A small `listed` helper in the shared test Library can query the table by DATA and report whether any row remains. Then the video test can assert that paths[0] is gone and paths[1] is still listed, and the music test that its deleted path is gone.